The preferences class has piled up many duplicate accessors for the same stored values: several names for the user id, player name, email, session id, country and Facebook token, plus a couple with one-letter names. Callers use them interchangeably, so it is hard to tell what is read or written where, and the app config parser is one of those callers. We want each stored value reached through one accessor, with all callers moved over and the aliases gone. Separately, the server's settings block reports a version that the app throws away. It should be kept with the other server settings.

In the config parser the user block is written through a mix of alias setters. setId stores the user id, setUserName stores the player name, setSessionKey stores the session id, setCountry stores the country code, and setEmail stores the email. Each of these only forwards to setUserId, setPlayerName, setSessionId, setCountryCode and setUserEmail. Right next to them the parser already calls setUserId and setAnEnabled directly. The same value gets different names a few lines apart, and across the project the alias list has grown to things like getDisplayName, getSessionToken, setAccessToken and the one-letter k and h.

I am removing the forwarding aliases from PreferenceManager rather than keeping them deprecated. Keeping them would leave the ambiguity in place, and once they are gone the compiler finds every caller that still needs moving. In this parser each call moves to its canonical target. The JSON keys read stay as they are (JsonKeys.ID, USER_NAME, SESSION_KEY, COUNTRY, EMAIL), so the values stored do not change. Because the aliases only forwarded, behaviour should be identical. The Facebook login callbacks and the profile screen need the same treatment, and probably other callers I have not yet looked at. The avatar accessors switch their preference key from JsonKeys.AVATAR_URL to JsonKeys.PROFILE_PIC. That probably means a previously saved avatar URL is not found under the new key after upgrade, and I still need to check whether that matters.

In the settings parsing, app.socketUrl, minVersion, forceUpdate and the rest are read, but the settings' version string is not. I will read it with settingsJson.getString(JsonKeys.VERSION) into a new field on the app object, placed with the other update-related values. The field and probably the JsonKeys.VERSION constant need to exist. Like its neighbours it uses a strict getter, so a settings payload without the key throws JSONException inside the existing try. That would stop the fields after it from being set, so I need to confirm the server always sends it.

A test should feed a sample config through the parser and check what lands in preferences. That means the user id, player name, session id, country code and email read back through the canonical getters with the same values as before. It should also check that the new version field holds the server's string. A second case without the version key pins down what happens to the settings that follow it.